When a teammate or team mob is downed, a player has no way to revive it from the client. The order keys and the lookout key send their requests, but nothing lets a player act on a downed ally. Holding the normal use key while looking at a downed teammate at close range should revive it, and the downed marker on the HUD should clear once that happens. Reviving is the expected way to get a downed unit back into play, so it needs to work with the key players already use to interact with things.

Today the client tick handler in ClientInputHandler does two things. It consumes clicks on the order keybinds to send C2SIssueOrder, and on the lookout key to send C2SLookoutOrder, aimed at the team chosen with CYCLE_TEAM. It also keeps LAST_COMMAND per team for the HUD. It never reads the use key, and no message carries "revive this entity" to the server, so a downed unit has no client-side path back up.

I'll add a check at the end of the same tick handler. While the vanilla use key is held, I find the living entity the player is aiming at within a short reach, REVIVE_REACH of 3.5, and send C2SReviveDowned with that entity's numeric id. I send one message per tick rather than only on the press, so the server can probably treat revival as something the player has to keep holding and can stop counting when the messages stop. I don't rely on the crosshair pick result. Instead I step from the eye position along the look vector in 0.25 increments up to the reach, and at each point I query living entities in a tiny box around it. The first match is returned, so the nearest entity along the line wins, and the reach is fixed at the revive distance whatever the vanilla pick range is. The client only names the candidate. Whether it is really a downed teammate is for the server handler to decide.

The edge cases are these. The player's own entity is excluded by comparing UUIDs, because the ray starts at the eye. Entities that are not alive are skipped. If nothing is found, nothing is sent, so holding use on empty air or on a block costs no traffic. The class comment has to mention the new behaviour.

Elsewhere, C2SReviveDowned needs its encode, decode and handler, plus registration with NetworkHandler, and the server side probably needs to check team membership and downed state before acting. The test should summon a pillager on the player's team, damage it until the HUD shows DOWN, then hold key.use for a stretch of ticks and assert that DOWN is gone.